The PIN lifecycle observer for the main activity no longer matches the shared library it uses. The configuration manager, the event bus, the saved PIN state on the app-PIN fragment, the system PIN fragment and the timeout event have all moved or changed shape, so this observer no longer builds. It needs to work against the current library again, with the same behavior: subscribe to timeout and unlock events for the activity's lifetime, show the PIN once per timeout, prefer pending PIN setup, and skip the fragment entirely in the "none" PIN mode.

Today MainPinObserver reads the PIN mode from a `containerConfiguration` property on ContainerConfigManager. It checks `ApplicationPinFragment.savedState` for a pending setup. It subscribes and unsubscribes with reified generic calls such as `EventBus.subscribe<TimeoutEvent>`, and it builds the system fragment through `SystemPinFragment.create()`. None of those forms exist in the library any more. The configuration is now reached through `getContainerConfiguration()`, with PIN settings grouped under `authentication`. The saved state is read through `ApplicationPinFragment.getSavedState()`. The event bus takes a `Class` token. The system fragment is built with its plain constructor. The timeout event type itself now lives in the `lib.expiry` package as `ExpiryListener`.

The least disruptive fix is to keep the observer's logic exactly as it is and only re-point each call. For the timeout type I import `ExpiryListener` under the alias `TimeoutEvent`. That way `onTimeout`, `onTimeoutPassed` and their comments keep reading naturally, and I don't have to rename handlers that other code may expect. It's unclear why a type named like a listener serves as the posted sticky event. I'll confirm it really is the class that gets posted and removed as sticky, because otherwise the timeout check would silently never fire. I could instead rename the local handlers to match the new type, but that widens the change for no behavioral gain.

For the event bus, every call that used a type argument becomes one that passes `::class.java`: subscribe, unsubscribe, `getStickyEvent` and `removeSticky`. The comment in `onCreate` already warns that `onDestroy` must pass the same method references. Now it must also pass the same class tokens, so I'll keep the two pairs symmetric: `TimeoutEvent` with `this::onTimeout` and `UnlockEvent` with `this::onPinUnlockEvent`. A mismatch there would leave the observer subscribed after the activity is gone.

The other behaviors must survive unchanged. `pinMode` stays a `lazy`, so the configuration is still read on first use rather than at construction. `needsPinSetup` still requires `app` or `appWithBiometrics` together with state SETUP, so system mode never enters it. In `onTimeoutPassed` the sticky event is still removed before `showPin`, so one timeout shows the PIN once. In `showPin` the `none` branch still returns `postUnlockEvent()` before `showFragment`, and the app modes still use `ApplicationPinFragment.newInstance()`. Only the system branch changes, to the constructor. I should check that `SystemPinFragment` needs no arguments through a factory any more.

Other callers move in step. LoginFragment and BottomNavigationPresenter are being updated to `getContainerConfiguration()`, and LoginFragment and ApplicationPinFragment to the `authentication` grouping. Any remaining `containerConfiguration` property access or reified `EventBus` calls elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down a few things. After `onCreate` and `onDestroy`, no subscriptions remain for either event class. A sticky timeout event present at `onTimeoutPassed` triggers exactly one PIN display and is cleared, while a second call does nothing. App mode with a SETUP saved state shows setup even when `requiresPin` is false. System mode adds a `SystemPinFragment`, and none mode posts the unlock event without adding any fragment.